The purchase order repository interface declares almost every network call as returning something like Single<Response<X?>?> or Observable<Response<X?>?>. The emitted Response is typed as possibly null, and so is its type argument. Every caller then has to write null-safe chains and fallbacks for cases that probably never happen, and the signatures do not show what the calls really produce. I want these return types to say plainly that a non-null Response is emitted, with a non-null body type argument. That would make call sites simpler, and the same cleanup is being made across the other repository interfaces.

Right now most methods in PurchaseOrderRepository wrap their result in two nullable layers. Examples are approveInternalPurchaseOrder returning Single<Response<PurchaseOrderApproveInternalResponse?>?>, resetPurchaseOrder returning Single<Response<PurchaseOrderResetResponse?>?>, and the create and edit flows returning Observable<Response<...?>?>. The list fetchers are a little different: they have a nullable outer Response but a non-null List<GetPurchaseOrderResponse> inside. deletePurchaseOrder is Single<Response<Void>?>. The signatures are inconsistent with each other, and none of them matches what the stream actually carries.

I think the cause is that the types were never tightened after the interface first came into Kotlin. RxJava 2 does not let a Single or Observable emit null, so a Response<...>? item can never arrive as null. Any null-handling on the emitted value is dead code that callers still have to write. The nullable type argument inside Response says nothing useful either. Retrofit's body() is probably already nullable on the Java side, so a missing body is reported there whatever the type argument says. Marking the argument nullable only pushes a second `?` into every lambda.

I am making the change in the interface signatures themselves. Adding `!!` or casts at call sites would leave the misleading contract in place, and a parallel set of non-null methods would double the surface. Each method becomes Single<Response<X>> or Observable<Response<X>>, with both the outer type and the type argument non-null. I keep the Single/Observable split exactly as it is. The doc comment about create and edit flows being streams stays accurate. So do the notes about ArrayList parameters, isBlindOrder appearing only on the purchase order variant, and resetInternalTransfer reusing PurchaseOrderResetResponse. Parameters do not change, including the nullable Calendar and Date arguments and the nullable LocationFilter and SupplierFilter on createNewAutomaticPurchaseOrder.

The Void case needs care. deletePurchaseOrder becomes Single<Response<Void>>, and its existing comment still holds: Void has no instances, so the body is null and success can only be read from the status. That comment now carries more weight, because a reader might assume that Response<Void> with a non-null argument means a usable body. Any caller that reads body() on this call should be checked.

The same tightening is going into SettingsRepository, StockTakeConfigurationRepository and DatabaseRepository, and a stray java.util.List import is being dropped from another file. I need to keep PurchaseOrderRepository consistent with them. Single and Observable are Java generics and invariant in Kotlin, so every implementation of this interface has to change its override signatures to match exactly. The concrete repository and any fakes or mocks used in tests will not compile otherwise. Callers that use `?.let`, `?:` fallbacks or explicit nullable lambda parameters on these results still need a look. Most of them become simplifications, but I should check whether any of them handled a null body by accident. Those checks have to move to response.body() and the status code.

For tests, the main thing to pin down is compilation of the implementation and the mocks against the new signatures. Beyond that, a test with a stubbed repository should emit Response.success with a real body for a call such as getPurchaseOrderDetail and check that the subscriber receives it without null handling. A second test should cover deletePurchaseOrder returning a successful Response<Void>: the result should count as success because of the status, while body() stays null. A third should cover an error Response, so that error paths still work now that the outer nullability is gone.